On the quote summary, tapping edit next to the collection date opens the parcel size screen instead of the screen where the collection date was picked. Users should land on the collection dates screen so they can change the date directly.

QuoteSummaryFragment.openCollectionDates currently navigates with R.id.actionOpenSizeBand. That sends the user back to size selection, which is the wrong place to edit a collection date. The date is chosen on the service method screen, so the edit should go through R.id.actionOpenServiceMethod instead. I keep passing the same "mode.enum.str" bundle. Landing there rebuilds the service method state, which exposes a few rough edges that change alongside it. ServiceMethodPresenter.updateState left the loading indicator up when a quote came back with no products, so it now hides loading before showing the error. CollectionMethodAdapter's isNextDay and isPostable only refreshed with PAYLOAD_ENABLED, so their descriptions redrew only after a full rebind; they now rebind in full. The courier row also keeps a stale description click listener when recycled, and ClientInformation and QuoteResponseError probably need to be Serializable to pass through navigation arguments.

For the end-to-end test, I extend the sending flow. After the safe place is confirmed, it submits collection details and waits for QuoteSummaryFragment to be shown and not busy. It then taps btn_summary_collecting_on_edit and checks that ServiceMethodFragment appears. That pins down the destination, not just that some screen opens.